The front-office sign-up flow and the initial configuration flow should no longer be reachable. Today the sign-in page's "sign up" action forwards users to /fo/signup. The welcome and landing pages also forward to /fo/signup, or to /fo/initialconfig when configuration is needed. Sign-up should land users back on sign-in, and the configuration case should show the service-unavailable page instead.

The sign-in page controller maps the forwardsignup result to a forward response with path /fo/signup. The welcome controller does the same, and its forwardconfig result goes to /fo/initialconfig, as does the one in AbstractLandingPageController. Those destinations are being withdrawn, so any action that still fires forwardsignup or forwardconfig would send the user to a page that no longer serves them. I keep the result names and only retarget their paths. That way the controllers and UPL bindings that return these results need no edits. Sign-up falls back to /fo/signin, which already has a mapping on the welcome page. The config case points at /fo/error503, the target the sign-in page already uses for forwardunavailable.

The same retargeting has to land on every controller that declares these mappings. Other controllers not covered here probably need a look too. Any signup or initialconfig page registrations may also need attention. A test should check that triggering the sign-up action on the sign-in page forwards to /fo/signin. It should also confirm that the config branch on the landing and welcome pages forwards to /fo/error503.